In the shop settings screen, after a successful save the commit button hides, but the saved state still reflects the old values until the shop info is reloaded. Also, tapping the serving-mode or serving-time rows before a successful load crashes. Both should behave sensibly.

Right now the save callback's onSuccess only dismisses the progress dialog and hides btCommit. The comment there says the saved baselines (savedAutoServing, savedServingTime) get refreshed only by the next loadShopInfo. Until that reload happens, the screen probably compares the current autoServing and servingTime against stale baselines. So changing a value back to what was just committed, or to something else, can misjudge whether there is anything to commit. Assigning the committed values to the baselines inside onSuccess fixes that without forcing an extra network reload.

Separately, the click handler calls servingModePicker.show() and servingTimePicker.show() unconditionally. Yet, as the comment notes, those pickers are built only in bindShopData after a successful load. A tap during loading or after a failed load hits a null picker. I'll return early when the picker is null rather than build pickers eagerly, since their contents depend on loaded data. A test should check that the button state is right after a save followed by further edits, and that taps before load don't crash.